The report code stores values under names that don't match what they hold. The report manager's running total called "distance" actually adds up calories. Its public getter is named after distance too. On training records, "state" holds the exercise count and "reps" holds calories. Comments have to keep explaining this, for example "sums reps for the day, not calories". This makes the daily summaries easy to misread and easy to break. Every field and accessor should be named for what it holds, so the code reads correctly without those warnings. Stored data and the computed totals must stay exactly as they are.

Right now `ReportManager.accumulate` adds each step's elapsed time to `duration` and `getCalories()` to a float called `distance`. It exposes that float through `getDistance()` and zeroes it in `reset()`. `TrainingRecord` has two int fields, `state` and `reps`. The constructor that takes a `WorkoutStep` fills them from `getState()` and `getCalories()`. `getExerciseCount` then sums `record.state`, and `getCalorieCount` sums `record.reps`. The logic is correct, but the names come from some earlier meaning and no longer fit. That is why the Javadoc has to apologise for them.

I'll do a pure rename and change no behaviour. `distance` becomes `calories`, and its getter becomes `getCalories()`. On `TrainingRecord`, `state` becomes `exerciseCount` and `reps` becomes `calories`, and the constructor parameters follow. On `WorkoutStep`, the `state` property becomes `exerciseCount`. `notifyObserver()` becomes `isRecorded()`, because it only asks `ReportManager` whether the sample was recorded. I'll also rewrite the comments so they describe the fields directly.

I am not changing the database column names `report_exercise` and `report_calorie`. The stored data is already correct, and renaming columns would mean a migration for no gain. `ReportDatabase` only needs to read the renamed fields. Callers of `getDistance()`, `notifyObserver()` and `getState()` elsewhere need updating, so I'll check the whole project for them. `WorkoutStep` still compares a `state` against 8 for TTS, and I need to check that this refers to something other than the renamed property. The summary method that fills `cal_count` and `calorie_count` also still needs a look, because its comment still mentions reps.

Tests should check the following. `accumulate` sums step calories into `getCalories()`. `reset()` zeroes calories, count and duration. For records on the calendar's day, `getCalorieCount` returns the summed calories and `getExerciseCount` returns the summed exercise counts, and both return 0 when no record matches. A record built from a `WorkoutStep` carries that step's calories and exercise count into the matching fields.